The periodic reminder timer that MainActivity starts keeps running after the activity is destroyed. It keeps firing on its own thread and holds a reference to the dead activity. The reminder should stop once the activity is gone, so it no longer leaks or repeats after the screen closes.

In setup, the activity creates a local Timer named t and schedules a fixed-rate TimerTask on it. Per the comment, the task starts at once and repeats every 60000 ms on the Timer's own thread, and it applies to logged-in users whose getAdult() is 0. The Timer is only held in a local variable, so nothing can ever cancel it. onDestroy just calls super. The anonymous TimerTask captures the activity, so the Timer thread keeps it alive and keeps running the task after destruction. If the activity is recreated, a second timer probably stacks on top of the first.

I'll promote the Timer to a field, tipsTimer, and call cancel() in onDestroy. I keep the Timer rather than switching to the existing Handler, which keeps the change small. One edge case needs a check: cancel() runs without a null check. That is fine as long as the setup code always runs before onDestroy. If onCreate can return early, that needs a look. A test should confirm that no tips fire after the activity is destroyed.